The edit actions reach the document through a field called `store` on `TextRange2`, and hold their snapshots as `UndoState`. Both names are misleading next to `getExtendedStore()` and `TextStory`. The field should be called `document` and the snapshot type `ChangeRecord`, consistently across all actions, so the undo code reads clearly.

Today `TextReplaceEdit.apply` opens an edit with `range.store.beginEdit()`, sets the style through the `TextStory` from `getExtendedStore()`, then keeps `range.store.captureState()` in an `UndoState` field. `revert` calls `restore()` on that snapshot and then `range.store.endEdit()`, which closes the edit that `apply` left open. The `DocumentModel` is called "store" even though the text store is a separate object. That overlap is the problem. I am doing a rename and not adding a wrapper or accessor, because every action already reaches the field directly. One sibling action even touches `editDepth` on it.

The rename has to happen everywhere together. This covers `TextRange2`, the snapshot class, and every action that uses them: `RangeStyleEdit`, `RunStyleEdit`, `DuplicateEdit`, `NamedStyleEdit`, `ImageInsertEdit`, `LineSpacingEdit`, `FlipEdit`, `RotateEdit` and `TextInsertEdit`. `DuplicateEdit` also reads `structure` on the duplicated document, and that becomes `textStore`. Behaviour must not change. A test should apply and then revert a `TextReplaceEdit` and check three things: the style is restored, the edit depth returns to balance, and the checkpoint positions match.